Beans that declare both an all-arguments and a no-arguments constructor come up with null dependencies at runtime, so services, DAOs, controllers, timers and the websocket endpoint fail on first use. Dependencies should be injected reliably through the constructor. The unauthorized-session debug log should also show the session id.

Right now these classes get an all-arguments constructor from Lombok's @AllArgsConstructor. Most of them also get a no-arguments one from @NoArgsConstructor. Neither constructor is marked for injection. With two constructors and no @Inject, the container probably builds the bean through the no-arguments constructor, which leaves every field null; the comment in UnprotectedObjectService says as much about that constructor. I could drop @NoArgsConstructor, but normal-scoped beans probably need it for client proxies, so I keep it. Instead I have Lombok put @Inject on the generated all-arguments constructor with onConstructor = @__(@Inject). That makes it the chosen constructor everywhere, including classes that have only one constructor, such as TaskDAO and UserService. Every such class also needs the jakarta.inject.Inject import.

In WebsocketServerEndpoint, log.debugv formats its message in MessageFormat style. It therefore needs {0}, not {}, to fill in session.getId(). A test should check that injected beans have non-null collaborators, and that an unauthorized websocket session is closed and logged with its id.